When a search is typed and then another one is started, or the search screen is closed while a search is still running, the old search keeps going. Its results can overwrite newer ones or reach a screen that is already gone. Only the latest search should deliver results.

Right now `search(query)` fires `new SearchTask(query).execute()` and keeps no reference to it. Two quick searches both run to completion, and whichever finishes last wins. The fragment also has no hook to stop a task when it is torn down, so a slow request can post into a detached fragment. I'll keep the running task in a field and cancel it before starting a new one. I'll also override `onDestroy` to cancel it before calling super. Cancelling with `true` interrupts the worker, so a blocking network call may bail early.

`cancel` alone doesn't stop `doInBackground` unless the task honours it. AsyncTask skips `onPostExecute` for cancelled tasks, but I should check that `SearchTask` doesn't touch views in `onCancelled` or keep the progress bar stuck visible. A test should run two searches back to back and check that only the second result populates the list. A second test should destroy the fragment mid-search and check that nothing crashes.